The game player class is hard to read because of vague and misspelled local names. The spoken intro passed to `playMusic` is called "preWorld" (it means "pre-words"), and its doc comment repeats the typo. The speech and media error callbacks take bare `i` and `s`, and the track entry in the music feedback JSON is a generic "temp" object. Please give these clear names that match what they hold, in step with the same cleanup in the talker and activity classes. Nothing else should change: playback, speech order, logging and the feedback payload must behave exactly as they do today.

Today `playMusic(name, preWorld)` stores the music name and, if there is a context, logs an analytics event. It may then show a mobile-network consent popup before calling `searchAndPlay(preWorld)`. When the search returns and the talker is still stopped, a non-empty `preWorld` is spoken through `GameTalker.talk`, and the first found track plays after the speech. If speech fails, `onSpeechError(int i, String s)` logs the error, forwards it to the talker, sets `musicName` from the first track and starts playback. A second `onSpeechError(i, s)` further down forwards the error and calls `startDialog`. The media listener's `onError(MediaStatus, String s)` logs and returns true while the talker is not stopped. The feedback method puts "name" and "complete_rate" into a `tempJsonObject`, wraps it in a "resource_usage" array and sends it as "start_music_dialog".

None of this is broken. The problem is readability. "preWorld" is a misspelling of "pre-words", the text spoken before a result plays, and it is easy to read as something about a world or level. `i` and `s` say nothing in callbacks whose whole job is to report an error code and its description. `tempJsonObject` hides that it is the one track entry in the payload. The talker and activity classes are getting the same treatment, with names like `msgType`, `msgContent` and `completeRate`, so this file should match them.

The plan is plain renames: `preWorld` becomes `preWords` everywhere, including the doc comment on `playMusic`. The error callbacks use `errorCode` and `errorDes`, which matches the `CallBack(int errorCode, String errorDes)` signature the talker already uses. The media error string becomes `msg`, and the track object becomes `trackJson`. I will not rename methods or the JSON keys. `playMusic` and `feedbackMusicInfo2XL` are called from outside, and the "name", "complete_rate" and "resource_usage" keys are what the XL side reads. Java parameter names are not part of a method's signature, so renaming the `playMusic` parameter does not affect callers. `searchAndPlay` is private.

There are a few things to watch. `preWords` must stay `final`, because the anonymous `OnRequestListener` and `TTSListener` capture it. Every use inside those inner classes has to change together, or the code will not compile. That includes the `onSpeechStart(preWords)` forward and the `isEmpty` check. I also need to check that `msg`, `errorCode` and `errorDes` do not shadow a field of `GamePlayer` or the enclosing listener that the bodies rely on. The `onError` body only uses `musicName` and the talker, and the error bodies only use the parameters, `searchResult`, `musicName` and `mInstance`, so shadowing is probably not a problem, but I still need to confirm it. The log text stays the same apart from which variables are concatenated.

Outside this file, the talker's `feedbackMessage2XL` parameters, its completion-rate local and its state check are being tidied in the same pass. I should recheck that `startDialog` still calls `feedbackMusicInfo2XL(musicName, completeRate)` with the argument order unchanged. No other caller should need edits, but a project-wide search for `preWorld` is worth doing to catch it in comments or other classes.

A test should pin down that behavior is unchanged. An empty `preWords` skips speech. A non-empty one is spoken before the track plays. A speech error still forwards the same code and description and then starts playback. The feedback JSON sent for a track with a given name and rate still has the shape {"resource_usage":[{"name":"X","complete_rate":0.5}]} under the "start_music_dialog" type.